The view bindings in GameAddShortcutDlg_ViewBinding, and in several other view-binding and dialog classes, look up view ids through R.ViewIds. These ids are meant to come from the standard generated R.id class. The lookups should resolve against the project's real resource ids so the icon, name and settings button bind correctly.

Right now the GameAddShortcutDlg_ViewBinding constructor resolves mGameIcon, mGameName and the settings button through R.ViewIds constants. It is unclear why that nested name is used. The resource ids for these layouts are probably generated under R.id, like R.layout and R.style elsewhere. So R.ViewIds is a mismatch that either fails to compile or points at the wrong container. The fix is to reference R.id.add_shortcut_dlg_game_icon, R.id.add_shortcut_dlg_game_name and R.id.add_shortcut_dlg_setting_but. The field and method description strings stay as they are, and so do the settingView reference kept for unbind and the click listener.

Keeping an R.ViewIds alias would only preserve the confusion. Renaming the references is simpler. The same substitution is needed across the other bindings and in UpgradeDialog's onClick and findViewById calls. I still need to search the rest of the project for any leftover R.ViewIds. A test should inflate the dialog layout and check that the binding finds all three views without throwing.